The playback screen's view model no longer builds against the current APIs of the things it uses: the transcription text items, the marker manager and the LiveData result wrapper. It still calls Java-style getters and setters, reads the marker list and formatted time as fields, and uses a success setter under an old name. The goal is for the play screen to compile again and to behave exactly as before. Marker add and remove, translation with its no-translation fallback, and the three export formats should all work unchanged, because the play screen depends on all of them.

Today this view model talks to its collaborators in a Java style. For each transcription entry it calls getText(), getTransText(), getTransLanguage(), setTransText() and setTransLanguage(). It reads text.formatTimeStr as a field when it builds export strings. It reads MarkerManager.getInstance().markerList as a property in initPlayer, in the add-marker path and in removeAudioId. It publishes loaded text through transTexts.setSuccess. None of these match the current declarations any more, so the file fails to compile. That also stops the related build fixes in the other files, such as the iterator type, the constrainWidth int conversion and the margin helpers, from coming together.

The text item is probably a Kotlin class that exposes text, transText and transLanguage as properties, so I should use property access rather than explicit accessors. MarkerManager exposes the list through a getMarkerList() function, and the wrapper's success setter is now setSuccessData. The formatted time is no longer something the item carries. I will format it from the item with a formatTimeStr(text) call. I still need to confirm that a helper with that name and signature is reachable here, and if it is not I will add one next to the export code.

I could add compatibility getters to the text class, or a markerList property back on MarkerManager, so that this file stays as it is. I would rather not. It would give these types two ways to reach the same data, and the other call sites in the project are probably being moved to the same style. So I will update the call sites here.

Behaviour should not change at all. In the translation loop, an empty result from service.translate still becomes the no_translation string, and the translated flag still flips only on a non-empty result. The three filterType branches still produce the same sequence of time, text, language and translation lines. In the marker code, removeAudioId reads the size before removeAt, so the list returned by getMarkerList() must still be mutable and must be the same backing list, not a copy. Otherwise the removal would not persist and the reported counts would drift. I need to check the return type of getMarkerList(). initPlayer assigning the list to selectionList.value also relies on that shared list. The setSuccessData call stays inside the mutex block.

A test should cover the export output for each filterType against a known list of entries, including the time string from the formatter. It should also cover translation, where an empty service result leaves the no-translation text and a target language on each entry. Finally it should check that adding and then removing a marker through the view model changes MarkerManager's list and reports the same index and remaining counts as before.